On the phone verification screen, if the user taps to check the code and the screen is rebuilt before the server answers (the phone turns or the window is resized), the answer never reaches the new screen. The verified number is not handed back to the cart, and the user is left waiting or has to verify again. A send or check that is still in flight when the screen is rebuilt should finish on the rebuilt screen. That screen should show progress while it waits and then return the verification result as usual.

Today each click on send or check starts a new VerificationTask and keeps no reference to it. The task is an inner class, so its onPostExecute calls isFinishing and findViewById on the activity that created it. After a configuration change that activity is gone. The result lands on a dead screen, or is dropped by the isFinishing guard, and the new instance never calls setResult or finishes with phone_verification_complete.

I will keep the running task in a field. While it is not FINISHED, I hand it over through onRetainCustomNonConfigurationInstance. In onCreate I take it back with getLastCustomNonConfigurationInstance and point it at the new activity through a screen field that onPostExecute uses for everything it touches. If a task was handed over, the rebuilt screen shows the progress view again. A headless fragment or ViewModel could do the same job, but the non-configuration instance hook fits this AsyncTask-based activity with the smallest change. I still need to check that every call in onPostExecute, including setResult and finish further down, goes through screen and not the outer instance.

The existing test already rebuilds the screen once with saved state before the check. I will extend it to cover the race. I wrap the verify_phone_code route so the server blocks on a latch, click check, change the qualifiers, and recreate through the ActivityController. Only after that do I release the latch. Then I assert that the rebuilt activity finishes and its result intent carries phone_verification_complete. A finished task must not be retained.